The token-expiry check that ActionProcessor and ConversationActionHandler rely on comes from a class with an unclear name in an image-loading package. This hides what the check decides before a conversation starts. The check should live under a clear, app-owned name in the auth/JWT area, with the same behaviour.

Today ActionProcessor decodes the JWT with jwtDecoder.decode(...).getOrThrow(). It then passes the resulting ConversationInfo to d_2.c, which is imported from com.bumptech.glide. When that call returns true, the processor returns UserAccessRevoked(ErrorHolder(AuthFailure())) and sends no request. ConversationActionHandler does the same check on the decoded user id. There, a true result disconnects the faye client, clears storage and reports revoked access. Nothing about d_2.c says it is an expiry check, and it sits in an unrelated package. The comments around both call sites have to describe it vaguely.

I'm giving it a descriptive home next to JwtDecoder in app.core2 as JwtExpiry.isExpired. Both call sites switch to it, along with the comments that named the old call. The logic has to stay exactly as it is, so that true still means revoke. Other callers of d_2 probably exist and still need a look. A test should cover both branches: an expired token yields UserAccessRevoked with AuthFailure, and a valid one proceeds to StartConversationData.